Video search cannot filter results by type or limit them to the caller's own videos. The search call still takes region and flag arguments, which probably do not match what the underlying request expects. Callers need these options, and paging must still work.

Today `searchVideos` (or the equivalent in VideoApi) takes `region`, `offset` and `flag`. It passes them by position into `VKVideoSearchRequest` along with `query`, `sort`, `hd`, `adult`, `count` and the duration bounds. The request's constructor still needs a look, but it probably expects filters and a search-own switch in those slots. If so, the region string and the offset are landing in the wrong parameters. Several of these arguments share the types `Int` and `String?`, so a mismatch still compiles. I will replace `region` and `flag` with `filters: String?` and `searchOwn: Int = 0`. I will move `offset` next to `count`, keep its default of 0, and forward everything in the constructor's order.

The users search elsewhere switched to named arguments for the same reason. Here I keep the call positional, so I have to recheck the order against the constructor by hand. The empty-query guard that fails with code -3 stays as it is. Any caller that passes `offset` or `flag` by position has to be updated. A test should check that `offset`, `filters` and `searchOwn` each reach their own request parameter, and that a blank query still fails without making a request.